The order detail adapter's item providers have misleading names. OrderHeaderProvider actually renders ZP goods rows (ZPMap), and OrderStatusProvider renders ordinary goods rows (DpMap). Neither is a header or a status row. Anyone wiring the adapter or matching view types gets confused. Rename them so each name reflects the row kind it binds, and keep behaviour unchanged.

Right now OrderDetailAdapter.registerItemProvider registers OrderHeaderProvider and OrderStatusProvider alongside MzProvider, LcProvider and TcProvider. The first two names don't fit the pattern of the others. Their class docs describe them as the ZP goods item and the goods item, and they bind ZPMap and DpMap. The cross-references between them make this worse: each provider's viewType comment names the other, and DpMap's type() comment names OrderStatusProvider. Those comments tie the view types 0 and 5 to the old names. I'm renaming them to ZpProvider and DpProvider, which matches the Mz/Lc/Tc naming already in use. I'm not introducing a new scheme.

This is a pure rename. The constructor signatures stay as they are: DpProvider still takes the Context and ZpProvider takes nothing. The registration order, layouts and view type values don't change. Along with the adapter's imports and registrations, I have to update the classes themselves, their cross-referencing comments and DpMap's comment. Any other usages across the project probably exist and still need a search. A test should confirm that ZPMap rows still bind through ZpProvider and DpMap rows through DpProvider, with distinct view types.